Tapping the search logo on the help screen with non-blank search text crashes the app when the contact details have not yet provided a "phone" entry. The search should open anyway, with an empty phone number until the contact details arrive.

In the searchLogo branch of onClick, when the search text is non-blank I build a HelpSearchFragment from the search string, this fragment, and hintsMap?.get("phone")!!. If hintsMap is null, or it has no "phone" key yet, the non-null assertion throws and the app crashes. That is the cause of the crash. The existing comment even admits that the entry must already be there.

I could skip opening the search when the phone is missing. That would make the button seem dead to the user. Instead I default to an empty string with the elvis operator and pass that to newInstance. I pull the lookup out into a local before the emptiness check, and I update the comment to say that an empty number is used until "phone" exists. HelpSearchFragment probably still needs a look to confirm it copes with an empty phone. A test should tap search with hintsMap null, then with hintsMap lacking "phone", and expect the fragment to open with "" and no crash. Blank search text should still do nothing.